The model classes annotate their JSON keys with an unclear alias, `E7.c_2`, and not with Gson's standard serialized-name annotation. That makes the key mappings hard to read and easy to break. Every such class, `Page` included, should use the standard annotation with the same JSON key names, so serialization behaves exactly as before.

`Page` maps `headerImage`, `secondaryImage`, `secondaryDescription`, `formattedDescription` and `formattedSecondaryDescription` to snake_case keys through `@c_2(...)` imported from `E7`. Its other fields have no annotation. Many other models use the same alias: payloads, enums like `EMRIPOBannerTheme`, and `@Parcelize` classes. Nobody reading these can tell from the name what `c_2` does. Gson's `SerializedName` says it plainly, so I'm replacing the import and each usage with it. I'm keeping every key string exactly as it is, including odd ones like "notification_ids[]" and the camelCase "categoryPk". I'm also keeping the `@field:` use-site targets where they already exist, so the annotation stays on the same element.

This has to be applied everywhere the alias appears, or the leftover classes still depend on `E7`. I'll search the project for any remaining `c_2` references, including in files I haven't touched yet. The `Parcelable` implementation in `Page` isn't touched. A test should round-trip `Page` through Gson and check that the snake_case keys like "header_image" map to the right fields.